The mock PDS environment check is still read from `CheckoutRepository2` in `AuthorizePaymentLambda` and many other checkout, payment, promo and cart call sites. Every caller should take this flag from the shared base checkout repository instead, so that all of them agree on whether mock mode is on.

Right now `AuthorizePaymentLambda` decides whether to build a local authorized `PeldeNorValidationResponse` by reading `CheckoutRepository2.isMockPdsEnvironment`. In that case the cart id and amount come from the request and the reconciliation id is the bag session id. The same check by the same name is also made in the card auth callbacks, the flex tokenize coroutine, the promo, payment-request and click-and-collect coroutines, the credit call lambda, and the cart fetch callback. I want all of them to read `BaseCheckoutRepository.isMockPdsEnvironment`. The flag is then owned by the base type rather than one concrete repository. That matters if more than one repository variant exists or if `CheckoutRepository2` goes away.

In this file the change is only the import and the one condition. The mock branch, and the real branch that probably goes through `PaymentRepositoryFactory`, stay as they are. I have to move every reference together. A reference left on the old name would either stop compiling or read a separate flag that can disagree. I still need to check how the flag is stored and set on the base type. A test should show that turning the base flag on gives the local AUTHORIZED response with the request's cart id and amount.